The WhatsApp Business status screen does not build against the real Kotlin, kotlinx.coroutines and AndroidX libraries. Its imports point at packages such as coroutines, builders, runtime, types, functions, lifecycle and text, which those libraries do not provide. It also calls `launch` in an unclear shape, passing a null context and a trailing 3. The screen should compile against the standard libraries and behave as it does now: find the granted w4b statuses folder, launch the loader on resume, and show either the files or the error or empty state. The plain WhatsApp screen has the same problem.

Right now `WhatsappBusinessActivity` depends on classes like `coroutines.Job`, `builders.BuildersKt`, `dispatchers.MainDispatcherLoader`, `scheduling.CoroutineDispatcher` and `text.StringUtils`. None of these resolve to the real libraries, so the activity cannot compile there. The rest of the logic is sound and I want to keep it. It scans the persisted URI permissions for one whose string contains "%2Fcom.whatsapp.w4b%2F". Above API 29 it starts `WhatsappBusinessFilesLoader` on a scope built from the main dispatcher. At API 29 and below it starts `WhatsappBusinessLoadAllFilesCoroutine` in `lifecycleScope`. It then attaches a completion handler to the returned job.

Most of the fix is repointing imports to their real homes:
- `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`
- `kotlinx.coroutines` for the scope, dispatchers, `Job`, `JobSupport` and `BuildersKt`
- `kotlinx.coroutines.internal.MainDispatcherLoader`
- `androidx.lifecycle.LifecycleOwnerKt`

Two call sites need more than an import change. First, from Java the real `Dispatchers.Default` is reached through `getDefault()`, not a field. The `defaultDispatcher` local is unused either way, but it still has to compile. Second, the `launch(scope, null, block, 3)` form only works with a default-arguments overload. The normal Java-visible signature takes scope, context, start and block. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are exactly the defaults that a mask of 3 would have filled in for context and start. Startup timing and dispatching therefore stay the same.

For the folder match I'll drop `StringUtils.contains` and use `String.contains`. The value is already guarded by `Intrinsics.checkNotNullExpressionValue`, and a plain substring test gives the same result. I considered adding a small helper instead, but nothing else here needs one.

The loader's construction changes. `WhatsappBusinessFilesLoader` is now a Kotlin class that takes only the activity and implements `suspend (CoroutineScope) -> Unit`, so the extra null argument goes away. I still need to confirm that a suspend functional supertype is accepted by the Kotlin version in use. I also need to confirm that, seen from Java, the class is the two-argument function type `launch` expects. `WhatsappBusinessLoadAllFilesCoroutine` keeps its `(this, null)` constructor, which I should check still matches its declaration. The loader now returns early when `whatsappUri` is null, so a missing grant leaves both lists empty instead of throwing. `WhatsappActivity` needs the identical set of edits, and the handlers and adapters that use these types probably need the same import cleanup.

A test should pin down three things:
- A persisted URI containing "%2Fcom.whatsapp.w4b%2F" is selected.
- A URI for plain "%2Fcom.whatsapp%2F" is not selected by this activity.
- On both API branches a job is launched and its completion handler runs, so the list or the empty state appears.

A case with no matching permission is also worth covering, to confirm the screen reaches the empty state rather than crashing.